StartLivePresenter no longer lines up with the reorganised API layer. ApiClient has moved out of the http subpackage, and the LiveApi method for creating a live session has been renamed. The presenter has to compile again and keep starting a live the same way.

StartLivePresenter still imports ApiClient from lib.live.api.http. It also calls liveApi.createLive(req) and handles the BaseResult<LiveIdEntity> response in an ApiCallback. The API layer is being reorganised, though. ApiClient now sits directly under lib.live.api, and the other presenters and MainActivity are being moved to the renamed LiveApi methods: getTopicList, searchByKeyWords and putPublishResource. In this file, createLive becomes startLive. With the old import and the old method name, the presenter will probably stop compiling.

The fix is narrow. I point the import at lib.live.api.ApiClient and call liveApi.startLive(req) in place of createLive. ApiCallback stays in lib.live.api.http. The callback type and the onSuccess handling stay as they are, so behaviour should not change. I still need to check that the renamed method on LiveApi takes a LiveReq and returns Call<BaseResult<LiveIdEntity>>. A test should pin down that startLive still passes the returned live id through to CurLiveModel and the listener.